The advanced heart-rate details screen fails to compile against the current chart-setup helper signatures. The initializer no longer accepts a null third argument, and the label-initialization calls now expect a float text size rather than an integer. Chart setup needs to build and behave as before.

AdvancedHrmDetailsView sets up its charts through ChartsViewInitializer. It passes null as the third argument of init. It also passes the integer from resources.getInteger(R.integer.hrm_workout_chart_label_size) straight into initLineChartLabels and initLBarChartLabels. The helper's parameters were probably changed to Kotlin types: a non-null String for init, and a Float text size for the label methods, which matches what chart libraries usually use for text size. Kotlin won't widen an Int to a Float on its own, and it won't pass null to a non-null String, so both call sites break.

The smallest fix is to pass an empty string and call toFloat() on the integer resource. I'm not making the helper nullable again. An empty string is only equivalent if ChartsViewInitializer treats "" the way it used to treat null, for example as "no description". I still need to check that, because otherwise an empty description might render. Other callers of these helpers probably need the same changes. A test or screenshot should confirm that both charts still show labels at the configured size and no description text.